The logging helper's method names are being unified across the SDK, and the host/domain configuration manager still uses the old ones. Its error paths call the short e(tag, msg) form for host and bizId lookup failures and for a missing top-level domain, and a one-argument error call when the local domain file fails to parse. Once the old names go, this class will not compile. Every log call here should move to the unified names. Each failure should keep its current severity, and all message text should stay the same.

Right now this class logs failures two ways. The config-loading path catches any exception, prints the stack trace and calls LogUtil.logError with one string: the warning that the domain file could not be parsed. The lookup methods for host and bizId each catch exceptions, print the stack trace, call LogUtil.e(TAG, ...) and return an empty string. The top-level-domain branch also uses LogUtil.e when no matching domain is found.

The need comes from the renaming of the LogUtil API that is going on across the project. Other call sites move like this. debug becomes logDebug, info becomes logInfo, and warn becomes the tagged logError. The untagged error becomes logDevError. isTestMode becomes isDebug, and testFilePath becomes logFilePath. Under that scheme, the tagged, ordinary error call is logError(tag, msg). The untagged, developer-facing error is logDevError(msg). So every LogUtil.e(TAG, ...) here maps to LogUtil.logError(TAG, ...). The single untagged logError call for the parse failure maps to logDevError, which keeps it in the developer-facing group where its wording and "请检查" tone put it. One thing I should not do is leave that call as logError with one argument. That overload will probably now mean something else, or not exist at all, and the call could compile against the wrong method without any warning. I still need to check what logDevError actually does in release builds compared with logError. I do not want to change when these messages appear by accident.

Nothing else in the methods changes. The e.printStackTrace() calls stay. The empty-string returns on failure stay. The Chinese message strings stay byte-for-byte the same, because people search logs by that text. The top-level-domain logic and its comment about removing every ".tld" occurrence are not part of this work. I am leaving them untouched, not tidying them on the side. I also need to go through the whole class, including the parts these edits do not reach, and make sure no other old-style calls such as LogUtil.d or LogUtil.e are left. Any that remain will break the build if the old names are removed.

Compiling is the main check. If it is practical, a unit test could give a host or bizId lookup a config that makes it throw. The test would then check that the method still returns "" and that the error goes out under TAG with the same text. A second test could feed in a domain file that cannot be parsed and check that the parse warning still reaches the developer-facing channel.